The alphabetical side bar has two touch problems. The first letter in the list can never be selected: touching or dragging onto it does nothing and the listener is never told about it. Also, if the system cancels the gesture (for example, when a parent view takes over the touch), the highlighted letter stays stuck on screen. Both should behave like every other letter and like a normal finger lift.

In onTouchEvent the touched index comes from the y position scaled by the view height and multiplied by letters.length. In both the ACTION_DOWN and ACTION_MOVE branches, the range check is `touchedIndex > 0`. That drops index 0, so the first letter is never reported to the listener and never becomes selectedIndex. The fix is to use `>= 0` in both places. The upper bound `< letters.length` stays as it is. A negative y probably truncates to 0 when cast to int, so touches a little above the view would now report the first letter. That seems acceptable for a side bar.

Only ACTION_UP resets touching and selectedIndex and calls invalidate. An ACTION_CANCEL falls through with none of that, so the highlight remains. I will add ACTION_CANCEL to the ACTION_UP case so it clears the selection the same way, again without notifying the listener, and update the comment to match. Tests should check three things: a touch in the top slice reports letters[0] once, a move within the same letter does not report it again, and a cancel resets selectedIndex to -1.